If Homelander is flying when Soldier Boy suppresses him, and the player then logs out and back in, the powers are correctly off but the player can apparently still fly. Suppression should survive a relog completely, with no leftover flight. The Soldier Boy mode message check should also test the shown text and colour, not the internal formatting list.

The menu test's suppression case turns Homelander on, calls SoldierBoyEvents.forceSuppressPlayer for 2400 ticks, relogs, and checks only that ClientHomelanderState and HomelanderEvents.isHomelanderActive are off. Flight is never switched on first, so flight state carried across the relog is never tested. Suppression probably drops the mode flag but leaves the player's flight ability fields set. I will press "g" before the logout/play, which I take to be the flight toggle. After the relog I will assert that both player.field_71075_bZ.field_75101_c and field_75100_b are false. I read these as the allow-flight and is-flying flags, and the test should fail if either is left true. After that, menu(1) must still bring Homelander back, which the test already checks.

The Soldier Boy action bar check currently casts lastActionBar to TextComponent and compares getFormats() to GOLD alone. I will compare toString() with "Soldier Boy mode ON [GOLD]", the same style the laser toggle tests use. That pins the wording as well as the colour and removes the TextComponent and TextFormatting imports. The suppression code itself still needs a look to find where flight should be cleared.